The purchase-state collector on the pinned screen no longer matches the screen view model, which now exposes its purchase data through `revenueCat`. The behaviour must stay the same: one purchase state shows a toast, the other opens the purchase screen (or shows a toast when nothing is for sale), and both reset to None.

`IapStateCollector.collect` currently takes a `UiState` and branches on its ordinal. It reads `viewModel.iapState.purchaseState` and `iapState.products`, logs through `AppUtils.logEvent`, and imports `BundleUtils` from `bundle`. Elsewhere, the fragment code already reads `viewModel.revenueCat.fetchStatus`. So the purchase status and the list of packages probably live on `revenueCat` now, as `purchaseStatus` and `packages`, and the status type is `PermissionState`. I will move the collector onto those names, plus `logFirebaseEvent` and `bundles.BundleUtils`. I prefer this to adding a compatibility shim on the view model, because the collector is small and a shim would leave two names for the same state.

The awkward part is that the `when` matches on ordinals 2 and 3, not on named constants. I still need to check that `PermissionState` lists its constants in the order that puts the toast-only state at 2 and the open-purchase state at 3. The comment above the `when` still names `UiState`, so it should be brought into line as well. A test should pin down four things. Ordinal 2 shows the toast and resets `purchaseStatus` to `None`. Ordinal 3 with empty `packages` shows the toast and resets. Ordinal 3 with packages logs "iap_condition_click" with the screen name, navigates to `fragmentIapNew`, and resets. Any other state does nothing.